The test helper that picks a pane in the main screen's title gallery shows each pane twice under Robolectric, because selecting a position there also calls the selection listener directly. A real device doesn't do this. Pane tests should see the pane shown once, as after a real fling.

Right now pickPane finds the TabGallery and calls setSelection with i plus paneTitles.length * 1000. That offset lands deep in the looping gallery. Then it idles and returns main.currPane. Robolectric's setSelection(int) calls the item-selected listener itself. On a device the listener only fires through the normal layout path, so here the pane would be shown twice. The new pane tests, such as the bomb grid, number guy, guess and question panes, would then run against state that has been set up twice. That makes drawn questions, visibility and inputs unreliable.

I'll switch to the two-argument setSelection with animate set to false. It selects the position without that direct listener call, so the selection reaches the listener once through the ordinary path after idle(). I'm not stubbing the listener or counting calls, since that would hide the behaviour the tests rely on. The same large offset stays. I'm also adding a comment so the reason isn't lost. The tests that pick a pane and then check its first state should confirm it was shown only once.